When an archive or timeshift programme is played from its start, the player shows no time bar, so viewers cannot see how much is left or how far it has played. It should show the remaining time, and that figure should update after a seek.

Today the player UI composes the blackout dialog and, once the media ends, the "ended" screen. Nothing shows progress for a programme played from its start. In the UI I plan to compose TimeshiftBarComposables with the time left (duration minus position) and the total duration. I show it only when the OSD state allows timeshift, when the offset is positive, and when the duration is above zero. That keeps live playback and unknown durations from showing a meaningless bar. Position and duration come from the same state that PlaybackPositionUpdater sets, so I am not adding a second clock.

The existing key test already seeks to 3 s before the end and waits for "ODTWARZANIE ZAKOŃCZONE". I'll extend it in two places. First it should check that a "-m:ss" label appears. Then, after the seek and about 1.6 s of idling, it should see "-0:0…". That proves the label tracks the seek. The test then keeps idling until the programme ends, and the end check still holds.